The Borishanskii plate evaporator gives wrong results for mixtures with a temperature glide, and it mishandles some saved files. Vapour density is taken at the bubble point, not above the dew point. A saved flux density of zero still counts as initialised, so Bo is then computed from a zero qlv. Both need fixing so that evaporator results are physically sensible.

Right now the vapour properties are found by calling getSatTemperature at the inlet pressure with quality 0.0, adding 0.1, and then calling CalcPropCorps at T+0.1 with quality 0.0. For a pure fluid this barely matters. For a zeotropic mixture, though, the quality-0 saturation temperature is the bubble point, so the temperature we evaluate may still sit inside the two-phase dome, and element 3 is then not a true vapour specific volume. The vapour side should use the dew temperature, which is quality 1.0, and CalcPropCorps should get 1.0 as well. The other evaporator and steam-generator configs and FlowConfig need the same correction, and the liquid side stays on quality 0.

On load, reading "flux density" always clears firstIteration. If the stored value is 0, calcNu then derives Bo from a qlv of zero, not from the geometric estimate. I will set firstIteration to value==0, so that only a non-zero saved flux skips the first-iteration path, and update the comment to match. A test should load a file with flux density 0 and check that firstIteration stays true, and do the same with a non-zero value to check that it is false. It should also check that for a gliding mixture the vapour density is evaluated above the dew temperature.